The pre-order analyses screen, and several other fragments and adapters, are full of explicit casts the compiler no longer needs: around every view lookup in onCreateView, and around adapter lookups in the remove-analysis and remove-service click handlers. The IDE flags each one as redundant, which buries real warnings and makes the view-binding code longer to read. Please clean these screens so they build without redundant-cast warnings. Behaviour must stay exactly the same: the same views bound, and the same item titles in the removal dialogs.

Right now onCreateView in PreOrderAnalysesFragment casts every result of root.findViewById to the field's type: LinearListView, Button, TextView, CheckBox, LinearLayout and RelativeLayout. vDividerTotalPrice is the exception because it is a plain View. The click listeners that open the removal dialog also cast analysesAdapter.getItem(position) to PreOrderItem and servicesAdapter.getItem(position) to PreOrderItemService. With the generic findViewById, the type is inferred from the field being assigned, so those casts add nothing. PreOrderItemsAdapter extends ArrayAdapter<PreOrderItem>, so its getItem already returns PreOrderItem. The services adapter is probably typed the same way. I'll confirm its declaration before I drop that cast, or the code won't compile.

The fix is to delete the casts and leave every assignment otherwise as it is. I'm not moving to view binding or a helper, because that would change how the fragment is structured, and the aim is only to quiet the warnings. The (Integer) v.getTag() cast stays. getTag returns Object, so that cast is still needed, and it checks that the tag was set as an Integer. The same cleanup goes through the sibling files: PreOrderConfirmFragment, PreOrdersAdapter, CardInfoFragment, PreOrderItemsAdapter and CabAddProfileFragment. In a couple of those I'm also inlining locals used only once, the background colour resource and the user id.

The main edge case is a field whose declared type doesn't match the view in the layout. Before, the explicit cast would throw ClassCastException. Now the inferred cast throws the same exception at the same assignment, so nothing changes at runtime. I need to check that each field is declared with the type the old cast used, so inference picks the same target. If a field were declared as a supertype, the code would still compile and run, because nothing narrower is asked for.

Since nothing is meant to change at runtime, the key check is that the project compiles and lint reports no redundant casts in these files. A UI test should confirm two things on the analyses screen: that tapping the remove button on an analysis or a service opens the dialog with that item's title in the message, and that the date, price and card-balance views still bind and display.